In texture liveness mode, when the request parameters for the liveness REST call cannot be built, the face activity crashes with a null dereference. It should instead return an internal-error result to the caller, so the host app gets a clean failure and not a crash.

In the TEXTURELIVENESS branch, the code calls fetchParamsForRESTAPIRequest with either croppedImageUri or imageUri. Which one it uses depends on whether the trigger type is "3". It then calls setClientRefId and setClientSessionId on the returned FLFMRequestModel straight away. If that helper returns null, probably because it fails to read or encode the image, the activity throws a NullPointerException. The SDK consumer gets no result at all.

The smallest fix is to check the model for null right after it is fetched. On null, I call sendBackResult with a DTException carrying SyveViaSdkErrorCode.INTERNAL_ERROR and a null payload, then return, which matches how failures are already reported from this activity. I could rework the helper to throw instead, but its other callers would still need a look, so a local guard is less intrusive. A test should force the helper to return null in texture mode. It should check that the activity reports INTERNAL_ERROR and that no request is attempted.